Several names in the menu carousel and the music player don't match what they actually do, and this makes the menu code in Assets and Board harder to follow. The carousel's method that only loads the row image reads as if it shows a whole screen. The one that loads the selector sprite is called a cursor. The field holding row text ids is called "items". The music player's hold-back flag refers to "the game", but it actually waits for the hit animations. I want these names to say what each piece does, with no change in behaviour.

At present MenuCarousel exposes showMenuScreen, initCursor, setItems, handleInput and a public int array called items. showMenuScreen does nothing but Assets.loadImage(5), which is the image the row sprites are built from. initCursor loads image 15 and builds selectorSprite. setItems stores the text-id array, sets the selection and builds one AnimatedSprite per row. handleInput advances the row animations, moves the selection up or down with wrap-around, plays the highlight animations and reports whether a choice was made. Callers such as drawSoundMenu, drawOptions, drawMoreMenu, the Bluetooth menu, the main menu, the language menu, the editor's clear prompt and Board's game menu all use the pattern "setItems once on entry, then if handleInput, switch on selected".

The trouble is that these names say nothing about, or the wrong thing about, what the code does. "showMenuScreen" promises something the method doesn't do, because nothing gets drawn. "initCursor" builds the selector sprite, and the field is already called selectorSprite. "items" holds text ids into Assets.texts, which the tests confirm by looking up Assets.texts[row]. "handleInput" hides the fact that what it really drives is the selection. MidiPlayer has the same problem. waitingForGame is set in Board only when there are hits, and MidiPlayer.update drops every queued request except track 4 until Assets.isPlayingHits() turns true, so the flag is really "waiting for hits". The comment on isPlayingHits already names this connection, so it should use the new name.

I'm choosing plain renames over something larger. I could split handleInput into separate animation and key-handling steps, or wrap items in a small class, but either would touch the animation ordering inside the loop and could shift when sprites advance relative to a key press. Renaming leaves every body as it is. The new names are loadRowImage, initSelector, setRows, updateSelection, rowTexts and waitingForHits. I'll keep the setRows parameter name rows, which fits, and I'll leave drawItems alone for now, although it's a candidate for the same treatment later.

Other files have to follow. In Assets that means every call site of the carousel, the loadRowImage call in the language reload path, the initSelector call in the state-3 branch, and the isPlayingHits comment. In Board it means openGameMenu, the phase-7 branch and the line that sets the hold flag. MidiPlayer needs the field, the checks in update and its comment. The tests read MenuCarousel.items directly in EditorTest, GameJobsTest and MenuJobsTest, so those references have to become rowTexts. Any other reader of these public members still needs a look, because a stale reference will only fail at compile time.

There are no real edge cases, since the logic doesn't change. What matters is that each call keeps its arguments exactly. That includes the language menu's two y values, 65 and 100 scaled by screenHeight over 320, and the main menu choosing between mainRows and mainRowsWithContinue with the +1 offset when savedGameSide is 0. The wrap-around in the selection has to keep using rowTexts.length - 1 in both directions.

For tests, the existing assertions should carry over unchanged apart from the field name. The first menu has six rows at startup. The main menu holds text ids 2 through 6 when there is nothing to continue, and "Play" resolves from Assets.texts[2]. The continue row leads with id 1. Every row id maps to a non-null text. If these still pass, along with the editor's row lookup and the game flow that relies on the hit-sound hold, the renames have kept behaviour intact.